Several Robolectric test classes, including HomeCalendarTest, each carry their own private copy of the idle-until-condition loop, and some also copy the splash-skipping "next screen" logic. The copies have drifted: some give up after 200 polls, others after 300. The test suite should have one shared wait with one consistent limit, so that timing fixes land everywhere at once.

Right now HomeCalendarTest defines a private static idleUntil(BooleanSupplier) that loops up to 200 times, sleeping 20 ms and idling the main looper for 20 ms on each pass, and then asserts the condition. FavouritesScreensTest, ScreensTest, PoiMapActivityTest and MediaActivityTest use 300 iterations. PoiScreensTest uses 200. Because of that, the calendar test allows noticeably less time for the app's background threads (database, downloads, the rules engine) than its siblings do, which is probably the source of flakiness. PoiMapActivityTest and MediaActivityTest also each hold an identical nextIntent that skips SplashActivity redirects.

I'm moving both helpers into a public test-side class in io.calvaza.app and using a static import in each test. I'm taking 300 as the shared bound because most copies already use it. A shared base class would also work, but it would force an inheritance relationship on unrelated test classes, so static helpers fit better. In HomeCalendarTest I then drop the Looper, Duration, BooleanSupplier and assertTrue imports it no longer uses. Its own next() helper stays as it is. The tests should still pass as they did, now with the longer timeout.